The surface-request handling in TaskRunnable's case 11 still depends on the standalone surfaceview package through SurfaceViewImpl and SurfaceCallback. The same job is now done by the SurfaceView implementation that lives in androidx.camera.view, and its nested callback uses different field and method names. Please move case 11 onto that implementation so the duplicate package can go away. Nothing the user sees should change: a new request still cancels the pending one, a one-shot skip flag still refuses exactly one request, and otherwise the request is stored and completed or waits for a new surface.

Today case 11 casts arg0 to SurfaceViewImpl and reads its surfaceCallback. It first calls cancelPendingRequest. If ignoreNextRequest is set, it clears the flag, calls willNotProvideSurface on the request and completes the request's surfaceRecreationCompleter with null. Otherwise it stores the request and the SurfaceListener, records the request resolution as targetSize, resets surfaceProvided to false and calls tryToComplete. If that fails, it logs "Wait for new Surface creation." and asks the holder for the requested size. The logic is fine. The problem is that these types come from the separate surfaceview package, which duplicates the preview implementation in androidx.camera.view.

The fix is to retarget the types, not to change behaviour. I am switching the cast to SurfaceViewImplementation and the nested SurfaceRequestCallback, and mapping each member to its counterpart: cancelPendingRequest becomes cancelPreviousRequest, ignoreNextRequest becomes needToInvalidate, surfaceListener becomes onSurfaceNotInUseListener, surfaceProvided becomes wasSurfaceProvided, and the field surfaceCallback becomes surfaceRequestCallback. surfaceRequest, targetSize and tryToComplete keep their names. I will reword the comment to say "invalidate flag" to match. I could keep the old package and wrap it in an adapter, but that keeps the duplication the change is meant to remove. Renaming in place keeps the control flow exactly the same.

One thing still needs a look. Assigning callback, a SurfaceListener, to onSurfaceNotInUseListener only compiles if that field's declared type accepts a SurfaceListener. I need to check the declaration. The order has to stay the same as well: cancel first, then consume the flag, so that a request which gets invalidated never leaves an earlier one pending. Every place that creates the TaskRunnable for case 11 must now pass a SurfaceViewImplementation as arg0, or the cast fails at runtime. Those callers, and any other users of surfaceview.SurfaceCallback, probably need the same migration before that package can be deleted.

A test should check three things. First, a second request cancels the first. Second, with needToInvalidate set, exactly one request gets willNotProvideSurface with its recreation completer completed with null and the flag is cleared. Third, the next request is stored with its listener and targetSize, wasSurfaceProvided is reset to false, and either tryToComplete succeeds or the holder is asked for the requested resolution.